Job tests that run one after another in the same JVM interfere with each other. Each test's application registers with the process lifecycle, so the applications from earlier tests still react when a later test's screens start. They then sync their own projects with the shared backend while that test runs. Each test should behave as if it runs in a fresh process.

AppJobTest already starts or reuses a BackendServer and points the app at it. It resets the static InjectionScope by reflection, both in setup and after stopKoin, so that each test gets a clean injection scope as a new process would. The process lifecycle is another static singleton that nobody resets. ProcessLifecycleOwner keeps one instance, and every test's application adds observers to it, probably including the one whose foreground state starts cloud sync for a signed-in user. Later tests then bring their screens to the foreground, and the observers left over from earlier applications fire and sync against the shared backend in the middle of the new test.

I'll follow the same reflective approach as forgetInjectionScope and null out ProcessLifecycleOwner's sInstance field. The next access should then build a new owner with no stale observers. I need to check that the owner really is created lazily again after the field is cleared, and not only when the process starts. The reset runs in both places where the injection scope is forgotten, so it covers a test's start as well as its teardown. A test could pin this down by signing in in one test and checking that the backend gets no sync from that user while a later test runs.